The ANR report sender and its related ANR classes still guard their work with Facebook's CrashShieldHandler, even though the project has its own crash guard. The ANR code should use the project's guard so that disabling and failure reporting go through one mechanism.

Right now AnrReportSender.sendReports returns early when CrashShieldHandler.isObjectCrashing reports the class as crashing. Otherwise it skips work if SdkSettings is disabled, then gathers reports from the report directory and uploads them under "anr_reports". Any Throwable goes to CrashShieldHandler.handleThrowable. The dependency on the Facebook instrument package is the only problem. The behaviour itself is fine, so I keep the try/catch shape and the class-keyed guard. I only switch to guard.CrashGuard, calling isDisabled for the early return and handleException for failures. I am not rewriting the flow, because changing the guard semantics is out of scope.

The new API takes its arguments in a different order, with the class first and the exception second, so I have to swap them rather than just rename. In this package, AnrDetector and ReportOrderComparator need the same swap. ReportOrderComparator keys on AnrReportSender, so both share one disabled state. Other packages are moving to guard objects of the same name from different packages, and those still need their own check. A test should confirm that a throwing upload reaches handleException, and that once the class is disabled, sendReports uploads nothing.